The home screen quietly drops three widget types that the server already sends: "image_widget" (the deal banner), "offer_zone" (a row of deals under a subtitle) and "quick_nav_localities" (tiles that jump to a locality search). The home view factory doesn't recognise them, so users never see these sections, and the home feed shows fewer widgets than the server sent. Please render all three on home like the other widgets. The offer zone should show its subtitle and each deal, and should tell its host only once that it was seen. Tapping a quick-nav locality tile should open search.

Today `HomeWidgetViews.create` switches on the widget type and builds a factory for the types it knows, such as the city list, the horizontal circular list and the recommended hotels. Any other type gets no view, which is why the home middle section currently holds eight children. The fix is to add cases for the three missing types. Each needs its own factory, built on `BaseWidgetFactory`, that creates the matching view. The config registry also needs entries for "quick_nav_localities" and "offer_zone", so that Gson produces the concrete config classes the switch casts to. I should check that "image_widget" already maps to `ImageWidgetOldConfig` there.

I can't use the plain "create factory and break" path for every type. The quick-nav widget only binds its section config, so it can probably share the common binding after the switch. The other two need a presenter set up before binding, so those cases return early, as the city section already does. For the image widget I create the presenter and give it a `PagingHost` that rebinds the factory with whatever config it loads. I bind the config wrapped by `withClickPlugin`, then report the widget as visible so paging can start. For the offer zone, I bind the result of `attachScrollPlugin`, which lets the presenter notify its host when the widget is seen.

The main edge case is repeat binding. If the offer zone view is bound twice, the host must still be notified only once, and a test should pin that down along with the subtitle and deal text. Quick-nav tiles depend on the cities being loaded, so its test should wait for the city lookup and then check the locality label and that a tap opens search. Finally, the home activity test's child count rises to eleven, since the feed now renders these widgets instead of dropping them.